On the return reception screen, an order that has no deposit bill cannot be completed. Tapping the complete-order button once the return reaches the violation-settlement stage does nothing, so staff cannot finish the return. Orders without a deposit bill owe nothing for violations, so they should complete directly, and a test should cover this case.

In ReturnReceptionActivity, the status-21 branch of the complete click switches on depositBill?.depositNeedPayConfig. Configs 1 and 3 can block until the deposit is paid. Config 2 and config 4 both end up in completeReturn(). A null depositBill makes the subject null, and no case matches it, so the tap silently does nothing. The comment already calls this "does nothing", but for an order with no deposit bill that is a dead end. I'll add a null case that calls completeReturn(), the same as config 4, and update the comment. Unknown configs will still fall through untouched. I'm not widening that to an else branch, because I don't want to guess at configs we don't know.

For the test, I remove depositBillList from the BO7002 fixture, open the return screen, and tap complete. I wait for gainBackStatus to reach 21 and for the dialog to close. Then I tap again and assert that the activity finishes with gainBackStatus 23. RentReceptionActivity gets a related fix: it now checks for a car deposit bill instead of any bill at all.